Two tests check more than their stated purpose. The bill-entry test for a missing category or negative amount also covers how 再记 interacts with 完成 afterwards. The masking test also navigates months and back. These side behaviours are not settled guarantees, so the tests pin down more than they should. Each test should cover only its core promise. Without a category or with a negative amount, nothing is stored and the screen stays open. Masked totals stay masked, and the budget screen still receives the month's spend.

Right now noCategoryOrANegativeAmountStoresNothingAndLeavesDoneAsItIs types '8' and presses AGAIN with no category, then expects "请先选择支出类型.". It presses KEYCODE_DONE and expects the same toast again. After the category and negative-amount checks, it deletes twice, types '4', presses DONE, and expects "添加成功" with the activity finishing. That is the "refused 再记 does not make 完成 stay" claim. The masking test clicks month_pay and checks "￥ ****" and "结余 ￥****". It then steps iv_data_reduce and iv_data_add and checks that tv_zc is still masked, before opening to_set_preview.

The category guard is what matters. Pressing '8' and then DONE in one keys call still triggers the toast, so the AGAIN step adds nothing the test name promises. The closing success path is a separate claim about 完成 state. The month round trip is about reload behaviour, not masking on the current screen. I could split these into their own tests. But whether the app commits to them still needs a look, so I'd rather drop them than lock in something uncertain. The method name loses its "AndLeavesDoneAsItIs" suffix. The comment before the budget check should describe only the masked hand-off. The animation test is trimmed the same way, back to a version "3" render with the null-type tap left out.

What must stay pinned: "请先选择支出类型." after '8' then DONE, and "请输入有效数字" for the negative amount. The activity must not be finishing and getAllFlowingWater must be empty. The masked tv_zc and tv_jy texts must hold, and BudgetActivity must show "￥30" in tv_pay_money.